In the logging center screen's composable singletons, the code that emits the column and row layout nodes does not name what it sets. Measure policy, composition locals, composite key hash and modifier all go through unclear tag constants such as adapterTag19b, adapterTag18, adapterTag20 and adapterTag17, and the constructor check goes through a separate factory object. Meanwhile the node itself is created from ComposeUiNode's companion. Readers have to rely on a comment to learn which tag is which. The emitting code should name each setter and the constructor directly, the same way across this screen and the other screens that emit nodes.

Both node-emitting lambdas in this file follow the same steps. Each reads the compound key hash and the current CompositionLocalMap, then materializes the modifier. It touches ComposeNodeFactory.CONSTRUCTOR with a bare getClass() call and calls startReusableNode. While inserting it creates the node from ComposeUiNode.Companion.getConstructor(); otherwise it calls useNode. It then passes four values through ComposeSetters.setValue, each keyed by a TypeAdapters tag. The measure policy goes under adapterTag19b, the local map under adapterTag18, the key hash under adapterTag20, then comes reconcile, and the modifier goes last under adapterTag17. The mapping from tag to setter can only be read off the comment about ordering. The tag names say nothing, and it is unclear why 19b carries a suffix.

The real problem is that the same node API is reached through two names. createNode already goes to ComposeUiNode.Companion for the constructor, but the setters and the constructor check go through ComposeNodeFactory and TypeAdapters. If I point everything at ComposeUiNode.Companion, there is one source and each call says what it does: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, plus getConstructor() for the check.

I could instead keep the TypeAdapters fields and give them readable names, or wrap the four setters in a helper. Renaming still leaves a second layer that has to be kept in step with the companion. A helper would hide the setter order, and that order matters here. I would rather have the calls read directly against the companion, which this code already imports.

The order must not move. The comment says the measure policy, local map and key hash are set before reconcile, and the modifier only after it. The first lambda's comment says children come after the setters. I keep every call in the same position and change only the key argument. The constructor check becomes ComposeUiNode.Companion.getConstructor().getClass(). In some other files the equivalent line becomes ComposeUiNode.Companion.getClass(). Either form is just a touch with no effect on the node, so I keep this file's form close to what it was. There is also a type question. In another file the setter values are now typed as Function2 rather than ByteIndexedSupplier. ComposeSetters.setValue has to accept what the companion getters return, and that signature still needs a look before I rely on it.

The two import lines for ComposeNodeFactory and TypeAdapters go away once nothing in this file uses them. The same replacement runs through the other screens: the notification item, the Lidarr artist and album picker sheets, and probably others. Those use ComposeSetters.set, commit or applyHashUpdate instead of reconcile, and in one place setModifierWithWeight. Before removing TypeAdapters or ComposeNodeFactory entirely, I need to search for any remaining references, since tags other than 17 through 20 may still be in use.

A test should compose the section with the nav-drawer label and the row of steps. It should confirm that both nodes are created on first composition with their measure policies and modifiers applied, and that the padding still reaches the row. It should check that the three steps share the row equally by weight, and that recomposition takes the useNode path and updates values without creating new nodes.